The drag-and-drop listener for the crop-sorting activity refers to its views through `R.ViewIds.*`. The rest of the module is moving to the standard Android `R.id.*` namespace, and this listener has to follow. Until it does, the code is inconsistent with its neighbours and will probably stop compiling once the old class is gone. The listener should refer to the same views in the same order and behave exactly as before. That means the same index lookup into the drag targets and the same soyabean/oats duplicate handling.

Right now `LongTouchListener` holds a public `viewId` array of 22 drag-view identifiers, all written as `R.ViewIds.xxxDrag`. The comment above it says position matters. When a touched view's id matches, its index is stored in `index[0]` and used to pick `dragrelative[i]`, so the array order must line up with `dragrelative`. Further down, the touch handling compares `v.getId()` against `soyabeanDrag1`, `soyabeanDrag2`, `oatsDrag1` and `oatsDrag2` to set the `oatbeanCheck` flags. Slots 0/1 cover soyabean and slots 2/3 cover oats, and each pair has exactly one flag true.

The reason for the change is a naming one. The other listeners and custom views in this module are being switched to `R.id`. Examples are `CustomView`, `DragListener` and `CustomView_l15_t02_sc03_02`, which is dropping its `R.ViewIds` import. I can't leave this class pointing at a nested class that is going away. I could add an alias or keep a shim class with the old name, but that just preserves the odd naming. A straight rename to `R.id` matches the generated resource class and the code around it.

The main risk is order. I keep every entry in the same position, so `wheatDrag` stays first and `berseemDrag` last. The two soyabean entries stay at their slots and so do the two oats entries, because any shift would make `dragrelative[index[0]]` pick the wrong target. I also keep the four `if` checks with the same flag assignments, only renaming the constant each compares against. These are `if` statements rather than a `switch`, so nothing here depends on the ids being compile-time constants. That matters because in library modules `R.id` fields aren't final.

Other places still need a look for any remaining `R.ViewIds` reference. That includes `dragValue()`, the rest of this file, and the layouts that declare these ids, since each `@+id/...Drag` name must exist under `R.id`. For testing, a build is the first gate. After that, dragging each crop, and especially both soyabean and both oats copies, should land on the matching `dragrelative` entry and set the right `oatbeanCheck` pair, just as it did before.